A calendar entry from the server identifies its event only by a hash. Nothing in it says which of the user's calendars holds that event, so the client cannot tie the entry to a calendar. It cannot pick up that calendar's id, name, or work-profile status. The calendar entry message needs to carry the id of the calendar that holds the event, matching the calendar info's calendarId. That field must round-trip through serialization and must not disturb entries that lack it.

Today CalendarEntry has one field, hash, a string on tag 1. Presence is tracked in bitField0 at bit 1, written only when that bit is set, and read in mergeFrom on tag 10. Anything else in the wire data goes to storeUnknownField. So a calendar id the server sends would be kept as unknown data and never surfaced, and the client has no way to find the calendar. The new event factory needs that calendar to fill the event's calendarId, fromWorkProfile and title.

I'll add calendarKey as a long on field 2, following the same pattern the message already uses. It gets a setter that sets bit 2 in bitField0, and clear() resets it to 0L. writeTo and computeSerializedSize include it only when the bit is set, using writeInt64 and computeInt64Size so the two stay consistent. mergeFrom reads it on tag 16, which is field 2 with varint wire type. I'm using int64 because calendarId is a long-like id. Relying on a zero check instead of a presence bit would make a genuine id of 0 indistinguishable from "unset", so I keep the has-bit style. Old payloads without field 2 still parse, with calendarKey at 0 and the bit clear.

Tests should check a few things. A round trip of an entry with both hash and calendarKey set should preserve both values. An entry with only hash should serialize to exactly its previous bytes. calendarKey of 0 set explicitly should still be written. clear() should drop the bit. Callers that match entries to CalendarInfo still need a look to use the new key.